Two problems in the biome tracker selection screen. Pressing Tab repeatedly in the search box does not step through the species suggestions for what I typed: after the first completion, later presses stick on or restart from the completed name instead of moving to the next match and wrapping around. Also, resizing the game window while the screen is open throws away the Pokémon I picked and puts back the one the screen opened with. Tab should cycle through every match for the typed prefix, and a resize should keep the current selection, scrolled into view.

Right now applyTabCompletion always reads the prefix from the search box, trims it and lowercases it. After the first Tab the box holds a full candidate name, so the next press looks up suggestions for that name, not for what was typed. There is a second problem. Writing the candidate with method_1852 fires the box's responder, and the responder ends the cycle on any edit, so tabCycleIndex and lastTabPrefix are probably cleared on every press. Either one alone breaks cycling. So I use lastTabPrefix as the prefix when it is set. Around the method_1852 call I save the new index in a local, then write lastTabPrefix and tabCycleIndex back after the responder has run. I keep the responder resetting on edits, because real typing should still start a new cycle. The other search screens have the same applyTabCompletion, so they get the same fix.

On resize, init runs again and builds a new PokemonSearchEditBox. Then, if initialPokemon is not blank, it calls setSelectedPokemon(initialPokemon, false) and overwrites whatever the user picked. The only sign of a re-run is that searchBox is already set, so I capture that as a resized flag before replacing the box. When it is set, the initial selection is skipped. I also move pokemonGrid.scrollToSelectedPokemon out of that branch so it runs on every init. That way a kept selection is scrolled into view in the rebuilt grid. I still need to check that scrollToSelectedPokemon does nothing harmful when nothing is selected.

A test should check that, for a prefix with three or more matches, repeated Tab walks through them in order and wraps back to the first. It should check that typing after a Tab starts a fresh cycle from the new text. For resize, it should check that the user's pick survives, and that the initial Pokémon is not applied again.